The search screen keeps the chosen collection label, such as "Articles" or "Journals", in a field named as if it held a library code. This misleads anyone reading the search logic. The field should be named for what it holds, and search behaviour must not change.

In SearchFragment, the spinner's onItemSelected listener stores spinner_collection.getSelectedItem().toString() in selected_lib_code. Later the search code copies that value into collection and maps it to the service's collection name. "Articles" becomes "Article", "Journals" stays as it is, "News Items" becomes "News", and anything else becomes "Main". The value is a collection label and has nothing to do with the library code, which other fragments read from the "LibrarycodeKey" preference and send as lib_code. Keeping "lib_code" in the field name invites someone to send it as that parameter. Renaming it to selected_collection matches the spinner it comes from and the local variable it feeds.

This is a rename and nothing more. The field type, the listener and the mapping chain stay the same. Its only uses are the assignment in the listener and the read in the search path, and both get the new name. It fits the wider naming cleanup, such as parsingDashboard and parsingHoldings. A test should check that each spinner label still produces the same collection value, including the "Main" fallback.